On the forgot-password screen, a user can request a verification code for one phone number, then edit the number field and still continue to setting a new password for the different number with that code. The code should only be accepted for the number it was sent to. Also, when the code request fails with an unexpected error, the wrong error dialog appears.

Right now, when the code request returns businessCode "1", ForgetPwdActivity stores the returned code in `data`. The next-step check only compares `data` with the text in edYzm. After that it starts SetPwdActivity with whatever `phone.getPhoneText()` holds at that moment. Nothing ties the code to the number it was requested for, so changing the phone field after the request goes unnoticed. I'll store the requested number (`user`) in a new `codeMobile` field at the same point `data` is set. The check will then also require `codeMobile` to equal the current phone text. This is simpler than clearing `data` whenever the phone field changes, which would need a text listener on the phone widget.

If the numbers differ, the flow falls into the existing mismatch branch. That branch is probably the right place, though I still need to look at what it tells the user. Separately, the exception path of the request currently calls `dialogError()`. It should call `dialogBug()`, the dialog meant for unexpected failures. I should check that `dialogBug` exists and says the right thing.

A test should cover three cases. First, request a code for number A, switch the field to B, enter the correct code, and confirm SetPwdActivity does not open. Second, do the same with the number unchanged and confirm it does open. Third, force an exception in the request and confirm the `dialogBug` dialog is shown.